ErrorMapper is hard to read and maintain: it implements an interface and calls a null-check helper through short, unclear names (f_2, a, j_2.c). It should use the real RxJava and Kotlin runtime names, matching the neighbouring classes, so its role in the update stream is clear.

Right now ErrorMapper implements f_2 with a single method a(Object). It casts the argument to Throwable and hands it to throwError, which null-checks it with j_2.c, logs it under the "[SNLP]SpUpdateManager" tag and throws an IllegalStateException wrapping it. The trailing throw null is never reached. The behaviour is fine; the problem is readability. UpdateManager, LocationReceiver, ClientReceiver and SnlpLogger are moving to io.reactivex and kotlin.jvm.internal.Intrinsics names at the same time, so this class should follow. That means io.reactivex.functions.Function with apply, and Intrinsics.checkParameterIsNotNull. I keep the logic and the singleton instance as they are.

SnlpLogger's methods are becoming static. The call through SnlpLogger.instance.error still compiles, but I should check that instance is kept. Whatever passes ErrorMapper.instance into an operator probably still needs a look too, since the interface type changes. A test should check two things. First, apply with a Throwable throws IllegalStateException, the Throwable is its cause, and an error is logged. Second, a null argument fails the "e" parameter check.